The QR code drawing routine in the Servicos service keeps the encoder's result in a variable named as if it held bytes. It actually holds a BitMatrix of on/off modules. The name misleads anyone reading or changing the drawing loop and should match what the variable holds.

The method calls qrCodeWriter.encode with textoQrCode, BarcodeFormat.QR_CODE, width and height, and stores the returned BitMatrix in a local called byteMatrix. The loops over i and j then query it with get(i, j) and fill a 1-pixel rectangle for each set module. The type is a matrix of bits, not bytes, so the name suggests a different data structure than the one in use. That matters here because the surrounding comment already explains subtle points: the matrix may be larger than requested, and i is used as the x coordinate.

The fix is a rename to bitMatrix, covering the declaration and the single get call inside the loop. I'm keeping the loop bounds, the fillRect logic and the clipping untouched so behaviour stays identical. Because the variable is local, nothing else in the project needs to change. A test only needs to confirm that the generated image for a fixed text is unchanged.